The back-key handlers in mode screens such as CM_Mode_M2 test widget events against bare numbers. An event type of 1 means "key event", and a subtype of 2 (sometimes written 0x02) means "key up". These values are hard to read, the comments explaining them disagree from file to file, and they could drift from the HPWidgetEvent definitions. The checks should use the named values that HPWidgetEvent provides, with behaviour unchanged.

Right now onMessageProc in CM_Mode_M2 treats an event as a key event when getEventType() == 1. It then acts on KEYCODE_BACK only when getEventSubtype() == 2. If no progress dialog is showing, it calls HFModesManager.returnMode() and returns true. The nearby comment has to explain what "subtype 2" means, and other modes (M48, M482) write the same value as 0x02. That is the problem: the meaning sits in comments and in repeated literals. HPWidgetEvent already has nested HPWidgetEventType and HPWidgetKeyEvent types, so I'll import those and compare against eWidgetEventType_Key and eWidgetKeyEvent_Up. The key code already uses KeyEvent.KEYCODE_BACK, so that part stays as it is.

The important assumption is that these constants equal 1 and 2 as comparable values. I still need to check how they are declared, so that the comparison against the getters' return types compiles and matches exactly as the literals did. The same edit belongs in every mode with this pattern: C3, N1_1, B1, M48, A2, WebBrowse1, M30, M482 and probably others. A test should confirm that a back key-up still returns from the mode, and that a back key-down or a non-key event is left unhandled.